In the salesman other-incentive table screen, the code that reads the "year" array from the server response stores it in a variable named `issue`. That name is misleading, because the array holds years and not issues. It should be named for what it holds, so the parsing is easier to read and maintain. Behaviour must stay exactly the same.

The response handler parses the JSON, pulls out the "year" array into a local called `issue`, and, when its length is above zero, loops over it. For each row it builds a `Year` and sets `fld_year_id` and `fld_year`. The nearby comment says an empty array still goes on to build an empty adapter and start the category load. The name `issue` has nothing to do with years. My guess is it was copied from another screen's parser, and it makes the loop harder to follow.

I'll rename it to `years`, which matches the JSON key and the element type. Every use is inside this try block: the declaration, the length check, the loop bound, and `getJSONObject(i)`. So the rename stays local, and nothing else in the file or elsewhere has to change. I'm keeping the rest as is, including the `length() > 0` guard, because that guard only skips the loop, and restructuring it isn't the point here. No new test is needed beyond confirming that year parsing and the empty-array path work as before.